In the time-out menu, when the "do time out" option becomes available, its card turns white and active, but it has no accessibility description. Screen-reader users should hear that this option starts a time out now, just as the prep option is described.

In the branch of Act_time_out_menu that unlocks the "do" option, the code sets time_out_menu_card_do to white, hides time_out_menu_cover_do, clears grayscale on time_out_menu_img_do and enables time_out_menu_layout_do. It never gives that layout a description. The else branch already calls CoachUtils.setDescription on time_out_menu_layout_prep with R.string.time_out_prep. The fix is to make the same call on time_out_menu_layout_do with R.string.do_time_out_now, which I assume already exists in the resources; that needs confirming. I'm reusing the existing helper rather than setting contentDescription directly so both menu entries behave the same.

One question still needs a look: whether the locked state of the do layout gets any description elsewhere. A test should pin that the do layout's description equals the do_time_out_now text once this branch runs, and that the prep description is unchanged in the other branch.